The layout code that reacts to the engine's state, and the related list view screen, compares several integer fields against bare literals. These include the content's orientation, the type and appObjectType of an app-object operation, its mode, and the type of a text-edit operation. A reader cannot tell what 0, 1 or 2 stands for without digging into the native side or into comments. That makes the branches easy to misread and easy to break if a value shifts. The comparisons should read as named meanings while behaving exactly as they do today.

Today MTopLayout branches on raw numbers in several places. When no sensor-driven mode applies, the requested screen orientation comes from a switch on mContentInfo.orientation: 0 gives landscape, 1 gives portrait and 2 gives the sensor. When app objects are processed, type 1 means the object is being set up. Within that, appObjectType 0 builds an MImageView from a file under the content directory, and anything else builds a WebView. That WebView calls loadUrl when mode is 0 and loadData with inline HTML otherwise. For text-edit operations, type 0 shows and configures the EditText and type 1 hides the previously focused one. activeCamera also checks orientation == 1 to refuse the camera on very old SDKs. None of these numbers says what it means, and a comment is the only thing explaining the image/WebView split.

The cause is simply that the data classes carrying these values, ContentInfo, AppObjectOperation and TextEditObjectOperation, are used as plain integer holders. I want named static int constants on those classes, such as orientation horizontal, vertical and adaptive, an init operation type, an image object type, a URL mode, and handled and focus-out text-edit types. Each call site then compares against a name. Because the constants have to be compile-time int constants to appear as case labels, they must be static final ints rather than an enum. Switching to a Java enum would also force conversion at the native boundary where CoreLib fills these fields, which is more churn than the problem calls for. I'll probably add the constants to the classes themselves, or check whether they already exist, so every user shares one definition.

Edge cases are mostly about keeping values identical. Horizontal must stay 0, vertical 1 and adaptive 2. Init type must be 1, image object type 0 and URL mode 0. The handled text-edit type must be 0 and focus-out 1. Any mismatch silently changes behaviour, for example swapping landscape and portrait or loading a URL as HTML. The switch in MTopLayout has no default, so an unknown orientation still requests nothing. The appObjectType and mode checks keep their else fallbacks, so non-image objects and non-URL modes keep taking the WebView and loadData paths.

Other code has to follow. The list view screen's configuration handler switches on getContentInfo().orientation with the same 0, 1 and 2 cases, so those labels should use the same names. Its adaptive branch interprets newConfig as a display rotation, which is a different number space; I'll leave that alone rather than mix it up with orientation names. Any other place comparing these fields to literals probably deserves the same treatment, and I still need to search the project for them.

For testing, a unit check that pins each constant to its numeric value is the most useful guard, since the native side fills these fields with fixed numbers. Beyond that, I'd confirm behaviour by hand. Content in each orientation should request landscape, portrait or sensor as before. An image object and both WebView modes should render. Text-edit show and hide should still work. The camera refusal on devices at or below Eclair MR1 in vertical orientation should still fire.